The device-registration code in this activity is named as if it loads home-screen data and checks the app version. That name is copy-pasted across services that do something different each time: fetching ad IDs, reporting a click. Anyone reading the code or a stack trace is misled. Each method and its background task should be named for what it does, and behaviour should stay exactly the same.

In this activity, callHomeScreenData is called at the end of setup. It checks isInternetAvailable and posts a Runnable with a 5000 ms delay. That Runnable runs a CheckVersion AsyncTask with "InsertDeviceID" plus regid, the device type and ClsComman.APP_ID. CheckVersion only posts the registration and logs whether the response was an error marker. The javadoc already calls this device registration. The same name pair appears in the ad service, where it runs getAppDetail, and in MyService, where it runs InsertAppClick. So the name says nothing about the work. I'm renaming here to registerDevice and RegisterDeviceTask. The other two become fetchAdIds/FetchAdIdsTask and reportClick/ReportClickTask, and MyService's misleading NotificationID parameter becomes clickedAppID. The AppListAdapter constructor parameter Imageid actually holds the apps array, so it becomes apps.

I'm choosing plain renames over merging the three near-identical tasks into one shared helper. Their response handling differs, and merging would change behaviour. The execute arguments, the 5000 ms delay and the offline check all stay the same. regid is still read when the delay ends. Because these are public inner classes and methods, I still need to search the project for any other references to the old names. A test can't see a rename, but a build check and one run to confirm InsertDeviceID still fires after the delay are enough.